The in-app H5 page fragment is out of step with the code around it. It reads its arguments through key constants on the H5 activity and builds its web view helper with named parameters. It also calls the web config, the order repository and the pay result type in forms their current versions no longer offer. The fragment should work against today's collaborators, so that H5 pages, the title bar options and the Alipay/WeChat purchase flow launched from a page keep working, with argument keys that match what callers actually put in the bundle.

Today every argument the fragment reads (layout id, hide/no/clear title, URL, light status bar, title, web view id, dialog style) goes through a constant on InternalH5Activity. The web container is found by an id passed in the arguments and looked up in the host activity's view tree. WebViewManager is built with the activity, the web view id, that container and a WebLoadSuccessDispatch callback. The fragment sits alongside a JsBridge that now takes a WebJsBridge2 host and a pay bridge that implements it. Its own calls to WebConfigHolder, the order repo and AliPayResult no longer line up with those types either.

I'll read the bundle with the plain string keys callers use: "layout_id", "no_title_bar", "no_title", "web_url", "clear_title", "extra_light", "title", "web_view_id" and "extra_dialog_style". The defaults stay as they are: false for the booleans, an empty title, and 1000001 for the web view id. webUrl still throws when no URL arrives. Matching the keys exactly matters, because a wrong one other than "web_url" falls back to its default without any error.

The container comes from the fragment's own binding, mDatabind.rootContainer, and not from the activity, so hosts no longer need to pre-place a LinearLayoutCompat. That only works because webContainer is lazy and is first touched by createAgentWeb2, after the binding is inflated. I need to keep that order. The doc comment above it still talks about the activity's view tree and needs a look. WebViewManager is now built from requireActivity() and the fragment itself, so the fragment is the listener and the web view id no longer goes into the constructor. I need to check that nothing relied on the load-success dispatch. For the title, the current code calls showTitle() when noTitle is false. The current title bar API gives me setTitle, so I'll clear the title to "" when noTitle is set. WebConfigHolder is reached through its config property.

The pay side is the most delicate. runAliPay subscribes on Schedulers.io() and then runs PayTask.payV2. AliPayResult now takes a single value, so the Alipay branch passes the "resultStatus" entry from the result map. The WeChat branch casts the response to BaseResp and builds "支付" plus errCode. That replaces the resultStatus field it reads now. Order creation moves from applyAliPay/applyWechatPay with an ApplyPayReq to createAlipayOrderPay and createWxpayOrderPay. Each is given response.data with payChannel set to the type and deliveryAddress taken from the enclosing it.address. I need to confirm which lambda that it resolves to, since the flatMap parameter is named response.

Other files move with this. JsBridge and H5PayBridge switch to WebJsBridge2 and read activity as a property. The Hilt listener now injects orderRepo and wechatRepo into the fragment instead of orderApiWrapper and taskHandler, and MineWechatBindFunction and LoginActivity follow the same APIs. I'll still check each caller that builds the fragment's arguments so the new keys match.

A test should open the fragment with a bundle using the literal keys and assert the URL, title, and title visibility for no_title, no_title_bar and clear_title. It should assert that the web view is attached to rootContainer, and that a missing URL throws. For payments it should stub the repo and check that the Alipay result carries resultStatus and the WeChat result carries "支付" plus errCode. It should also check that the order-pay request carries the pay channel and address.